In the coupon pay list, each coupon's validity start and end times show the hour on a 12-hour clock with no AM/PM marker. So a coupon valid from 14:30 shows as 02:30, which misleads users about when it can be used. Times should show unambiguous 24-hour hours.

In CouponPayListAdapter's bind logic, the start and end times come from bean.getEffectTimeStart() and getEffectTimeEnd(). Each is formatted with TimeUtils.millis2String and the pattern "yyyy年MM月dd日 hh:mm". The text is then prefixed with "起:" or "止:". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field. With no "a" marker, afternoon times look the same as morning ones, and midnight renders as 12. The fix is to use "HH", the 0–23 field, in both patterns. I could instead add an AM/PM marker, but that is wordier in a Chinese UI, and the 24-hour clock fits the existing date style better.

Both calls must change together, or start and end would use different clocks. Other screens that format times through TimeUtils.getNormolFormat probably have the same "hh" mistake and still need a look. A test should check that an afternoon timestamp renders with hour 14, not 02, and that midnight renders as 00.